AXUser's Parcelable implementation is probably moving to @Parcelize generation, so its CREATOR can no longer be referenced from Kotlin. The hand-written parcel constructors that read a nested AXUser then stop compiling. AXHotWordMeaning must keep unparceling exactly as it does today.

AXHotWordMeaning's Parcel constructor reads an int flag before the user. If the flag is 0, the user is null. Otherwise it calls AXUser.CREATOR.createFromParcel on the same parcel, then reads the trailing string and the AXCoverDetailBean. If AXUser's CREATOR becomes a generated member that Kotlin source cannot see, that call no longer resolves. The same pattern appears in AXHotWordRequest, AXDiaryBean, AXDynamicItem and AXComment, so they all need the same fix.

I could switch to parcel.readParcelable, but that reads a class-name prefix the writer does not emit. That would change the wire format and shift every field after it. parcelableCreator<AXUser>() returns the same creator and keeps the positional layout and the null-flag convention intact. AXCoverDetailBean.CREATOR still works only while that class keeps a manual companion, which needs a look. A test should round-trip the bean with the user null and non-null, and check that the cover detail read afterwards is intact.